The cashier dialog shown by payDialog2 stays in a static field after it is closed. That field keeps a reference to the dialog, and through it to the Activity that opened it, long after the screen is gone. This leaks memory. After the cashier dialog is dismissed, nothing should keep the activity alive. Other code that reads the field while the dialog is open should keep working.

Today payDialog2 builds a Dialog on the given Activity and assigns it to the public static DialogUtil.dialog, and nothing in these lines ever clears that field. A Dialog holds its context, so once the cashier closes, the static field still pins the Activity and its view tree until the next payDialog2 call overwrites it. payDialog is not affected because it keeps its dialog in a local variable. I could hold the dialog weakly, but that changes the field's type, and other code probably reads DialogUtil.dialog directly, for example to dismiss it after a payment result. So I keep the field and register an OnDismissListener in payDialog2 that sets it back to null.

The listener clears the field only when the stored dialog is the one being dismissed. Suppose a second payDialog2 call replaces the field before the first dialog's dismiss arrives. Without that check, the late callback from the first dialog would wipe out the new one. I update the Javadoc on the field and on the method to say the reference lasts only until dismissal. I still need to look at callers that use DialogUtil.dialog after dismissing it, since they will now see null and need a null check. A test should cover three things: the field is null after the dialog is dismissed; it is set while the dialog is showing; and dismissing an older dialog leaves a newer one in place.